The scheduled-job dialog tests do not check what the feature is for. Today they only confirm that the accept and delete dialogs hand the job and dispatcher ids back to a stub listener, and a comment claims the real activity then sends $BD and $BC to the dispatch server. That claim is never tested, so a broken message format or a dropped send would pass. The tests should prove end to end that confirming a dispatch or a cancellation sends the right text to the service, and that backing out of the accept dialog sends nothing.

Right now ScheduledJobDialogsTest uses a Host activity that implements both dialog listener interfaces and stores whichever DialogFragment arrived in the fields accepted, acceptCancelled and deleted. The tests show a JobAcceptDialog or JobDeleteDialog, click the positive button, and check that the same fragment reached the right callback with the ids set on it. Comments say that onJobAcceptPositiveClick sends $BD<imei>||<jobId>||<jobIdDispatcher>* and that onJobDeletePositiveClick sends $BC<imei>||<jobId>*. Nothing checks either send. The gap is that the tests stop at the boundary the requirement actually cares about.

To close it I need the real AndroidTaxiActivity listener methods to run and their output to be captured. Making AndroidTaxiActivity the host that shows the dialogs would need the whole activity started, with its service binding and layout. I plan to keep Host as a thin started AppCompatActivity that can show fragments, and have it forward all four callbacks to an AndroidTaxiActivity that is built but not started. Its private mService Messenger gets replaced through reflection with one backed by a main-looper Handler, and that handler copies each Message into a list. I'll put this in a small shared helper, TaxiActivityMessages.build, because the intervention dialog test needs the same capture. Reflection on a private field is fragile, and if mService is ever renamed the helper fails loudly. I still think that is better than widening the activity's API just for tests.

With the capture in place the assertions become concrete. For accept, the message text in obj must equal "$BD" + getAndroidId() + "||42||7*". For delete, it must equal "$BC" + getAndroidId() + "||42*". Building the expected string from host.taxi.getAndroidId() avoids hardcoding whatever id Robolectric gives. The address check on tvJobAcceptAddress stays, since that is what the driver reads before confirming.

The negative path matters as well. Cancelling the accept dialog must send nothing, so I'll click BUTTON_NEGATIVE first and assert the list is empty. I'll then show the same dialog again and confirm it, which also checks that the dialog keeps its ids when shown a second time. A show(dialog, host) helper will do the showing, idle the main looper and return the AlertDialog, so both tests share that path. I'll pass a null tag, because nothing looks the fragment up by tag.

One subtlety is timing. The Messenger delivers to the handler through the main looper, so a message may not be in the list when the click returns. The existing click helper probably idles the looper already, and I need to make sure it does before reading toService.get(0). I also use Message.obtain(message) in the handler because the original Message is recycled after dispatch, and its obj would otherwise be gone when the assertion runs.

The assertNull and assertSame imports go, and Message, AndroidTaxiActivity, ArrayList and List come in. Both tests now throw Exception because the helper uses reflection. The class javadoc should say that confirming a dispatch or cancellation sends $BD or $BC, and that Host only relays the clicks to AndroidTaxiActivity's listener methods.